Boolean values passed into filter criteria are written as explicit wrapper calls such as `Boolean.valueOf(true)`, both in the Cuaderno 19 exporter and in several other places that build `FilterList` criteria. This is noisy and inconsistent with ordinary Java style. The call sites should pass plain `true` literals and rely on autoboxing, so the code is easier to read. Query behaviour must not change.

In `Cuaderno19Exporter`, three `FilterList` instances get their criteria from `addCriterion`, each called with a field and `Boolean.valueOf(true)`. `criteriosFiltro3` uses field 6 of `CollectionRemittance`. `criteriosFiltro1` uses the `getTablaColumn()` of `CollectionsList`. `criteriosFiltro2` uses field 1 of `CollectionsList`. The explicit `valueOf` buys nothing. Java autoboxes a `true` literal to the same cached `Boolean.TRUE` that `Boolean.valueOf(true)` returns, so any identity or equality comparison the filter code makes later sees the same object. I'm replacing the wrapper calls with `true` and leaving the field casts and `FilterCondition` wiring alone.

The one risk is overload resolution. If `addCriterion`, `add`, or the two-argument `FilterList` constructor had separate overloads for a primitive `boolean` and an `Object` or `Boolean`, a bare `true` would pick the primitive one and could behave differently. I still need to check those signatures. If only the object form exists, boxing applies and nothing changes. The same replacement applies to `ContextMenu`, `InvoiceAccounting`, `InvoiceMenuListener`, `ServeMenuListener` and the other call sites, so the style is uniform everywhere. No new test is really needed. At most, a check that a filter built with `true` equals one built with `Boolean.TRUE` would pin the behaviour, especially in `ContextMenu`, where `getSelection().equals(cond)` compares conditions.